In getSession, the branch for ACL-backed drivers casts the driver into a local variable that exists only to be passed straight on. I'd like that intermediate removed so the method reads more directly, with no change to which session is chosen or returned.

Today getSession checks whether the driver is an AclResourceDriver. If it is, it casts the driver into a local named adriver and calls the getSession overload that takes an AclResourceDriver. Otherwise it falls back to super.getSession. The local is used once and holds nothing, so it only adds a line. I'll do the cast inline in the call instead. The static type of the argument stays AclResourceDriver, so overload resolution still picks the ACL-specific getSession and doesn't recurse into this method. That is the one thing I have to watch: if the cast were dropped entirely, the call would bind back to this same method and recurse until the stack overflows.

Behaviour stays the same. The instanceof guard, the fallback branch, and the exceptions thrown are all untouched. Nothing else needs to change for this. A test should check that an AclResourceDriver is sent to the ACL overload and that other drivers still reach the superclass path.